If someone opens the latest reports list from the drawer and moves to the search screen before the report count arrives, the late reply can still act on the abandoned list. Coming back should show a working list with a single loading footer, and loading the next page must not stack more footers. Leaving a screen mid-request should never crash the app or leave stray views behind.

The latest reports list asks the server for a total count and a first page, then updates the title and the list footer when the replies come in. My guess is that nothing checks whether the fragment is still attached when the count reply lands. If the user has already moved on, that reply probably touches a detached fragment or its activity, or adds a footer to a list that later gets shown again. The login and register screens have the same kind of problem: a reply arrives after the screen is gone. So I want one consistent approach: callbacks bail out when their screen is gone, rather than cancelling requests at each call site. That fix still needs a look in the fragment and its loader.

To test this, I open drawer item 1, switch to item 2 straight away, and run the main looper with idleFor so the stale reply is delivered. Then I return to item 1. The test checks that there is no crash, that the title reads " 10 of " plus the total, and that exactly one footer exists. After scrolling to load the next page, it checks there is at most one footer, since the footer may be removed once every report is loaded.